Several activities still use bare integer literals where Android and our own code already have names. Examples are visibility values 0 and 8, result codes 0 and -1, the Base64 flag 0, and request codes 1888 and 1880. Comments exist only to say what these numbers mean and that they must stay in sync. The goal is for these call sites to read by name, with no behaviour change, so they are easier to follow and can't silently drift.

In PedidoActivity the button toggling on `tripManager.activeOrder.door` passes 8 and 0 to setVisibility. These are GONE and VISIBLE. onActivityResult returns early on `resultCode == 0`, with a comment explaining that 0 means RESULT_CANCELED. The camera branch encodes `tripManager.imageData` with flag 0, which is Base64.DEFAULT. I'll use View.GONE, View.VISIBLE, RESULT_CANCELED and Base64.DEFAULT. Every value is the same integer, so the compiled behaviour is identical. The comment can then say only why a cancelled camera or signature screen leaves the delivery untouched.

The same cleanup applies nearby. NavigationActivity switches on 1888 and 1880, with a comment warning that they must equal REQUEST_CODE_DATA_2 and REQUEST_CODE_DATA. Those are static final ints, so they are compile-time constants and valid case labels. Switching on the names removes that sync requirement, and the field's Javadoc should stop claiming the switch uses literals. In the same method I'll change the fully qualified android.util.Base64.DEFAULT to the imported Base64. FirmaActivity compares against -1, which becomes RESULT_OK. No test should see a difference. At most, a check that cancelled results still leave the order untouched and that the request-code branches still fire is enough.